When a learner solves a puzzle step, nothing is stored as the step's answer. Afterwards the step's row in the session list does not show it as done. Solving the puzzle should record the guessed letters, in the order they were guessed, as the answer, so the step counts as completed.

In the guess handler, PuzzleActivity sets isTimerStarted and retryPending and adds each guessed letter to puzzlePresenter.hintsShown. When the word is fully uncovered, the completion branch stops the timer, shows loading, clears timerDisposables and calls showCompleted. It never saves anything. So the server gets no answer for the step, and the session row probably stays not done. hintsShown is also the wrong place for guesses, because they are not hints. I'll add the letters to the presenter's answerLetters instead. In the completion branch, before showCompleted, I'll call puzzlePresenter.saveAnswer(false); the false probably plays the same role as in the choice screen, where choosing completes the step.

Edge case: a repeated letter in the word, as in KNEES, is guessed once, so the stored answer is "KNES" and not the full word. The choice screen also saves its answer on tap, and finishAction/exitAction now end in closeAction rather than close. A test should click K, N, E, S, expect one stored answer of exactly "KNES" for a12, then close the puzzle and check that the row for a12 is shown as done (interactive) in the session list.